The weather data bean's accessors carry leftover prefixes and misspellings, such as getmCityName, getmWeatherCurrT, getWeaterThemePreList and setWeatherPreByByteArray. Every caller, including the lock-screen weather panel, the root view's cache fallback and the weather service, has to repeat these awkward names. That makes the code hard to read and easy to get wrong. The accessors should have clear, conventional names, and behaviour should not change.

The panel takes the report's preview bytes and stores them in a fresh WeatherDataBean with setWeatherPreByByteArray. It gets the forecast list from getWeaterThemePreList, skips index 0 and fills each forecast cell from getmCityName, getmWeatherType, getmWeatherHighT, getmWeatherLowT and getmWeatherCurrT. The bean's fields have the same m-prefixed, abbreviated names. I am renaming fields and accessors together to cityId, cityName, weatherType, currentTemp, highTemp, lowTemp and preview, with getPreview, setPreview and getPreviewDays. In the panel I also rename the local temp to preview, because temp reads like temperature there. I am not adding deprecated aliases: every caller is inside the project, and keeping both sets of names would leave the confusion in place.

The rename has to reach every caller at once, or the build breaks. That means RootView's cache fallback, the service's broadcast extras and probably other places I still need to check. In the service, ACTION_REFLUSH becomes ACTION_REFRESH, but the action string stays "…weatherreflush", and the extra key "preivew" stays as it is. Both are wire values that another process reads. The panel's current handling should stay exactly as it is: the index-0 skip, the IndexOutOfBoundsException on lists shorter than 3, and the null week-date check. A test should check that the preview bytes survive a setPreview/getPreviewDays round trip and that the forecast cells get the same values as before.